Some activities and adapters write broadcast and question state (read, like, attempt, messaged flags) through `ContentDbManager.getInstance2()`, and others use the standard accessor. This is inconsistent. All such writes should go through `ContentDbManager.getInstance()` so every screen updates the local store the same way.

Right now QuizActivity marks a broadcast as read, and records the question type against `QuestionContract.uri`, by calling `ContentDbManager.getInstance2().upsertValues(...)`. FeedbackActivity, InteractiveDetailActivity, ImageDetailActivity, XlsDetailActivity, the live-stream activity, the award test activity and AssessmentV4Adapter do the same for their like, read, attempt and messaged upserts. The adapter also calls `AppUtils.getCategoryFromModule2`. I want one accessor path. It is unclear why the `2` variants exist. They probably duplicate the plain ones, and they may differ in which instance or setup they use. I still need to check that before I assume the swap changes nothing.

The fix is to switch every caller to `getInstance()` and `getCategoryFromModule`. The arguments stay identical: context, resolver, URI, values, `false`, `""`, `null`. I won't keep both accessors. Further call sites beyond these probably exist, so I'll search the whole project. Removing the `2` methods afterwards would catch any I miss at compile time. A test should confirm that opening a quiz still sets `_isread` on the broadcast row and writes `_questiontype` for the matching module and broadcast IDs.